On the category manager screen, the "delete category that still has money allocated" sheets are only half wired. The close icon works, but tapping the amount row does not open the category picker. The second sheet never shows the category that was picked, and its confirm button does nothing. So money cannot be moved to another category before the delete. The "Change Group" menu action should also open a sheet listing the other category groups. Its move button should stay disabled until a group is chosen, and then move the category there. Both flows should be testable end to end.

Right now the fragment builds both sheets directly with `BottomSheet.create(requireContext(), false, ...)`, and `categorySheet` is private. The two binding callbacks only set the title text and make `clearIcon` dismiss their own sheet. The first sheet has no handler on `amountRow`, so the user cannot reach the category picker. The second sheet also ignores its `amountRow` and `confirmButton`, and never puts the chosen category's name into `amountText`. The "switch_group" menu action goes to `switchGroupBottomSheet` with the group id and category id. I want it to open a group picker instead.

The package already has two click helpers. `ManageCategoryClickListener` maps action type 0 to dismissing `categorySheet` and 1 to navigating to the picker with `routeName` and `categoryIdToRemove`, then dismissing `categorySheet`. Its action 2 presumably sends the transfer using the selected category and then dismisses, and action 3 dismisses `bottomSheet`. `DialogAction` creates either sheet for types 0 and 1 and dismisses a given `BottomSheet` otherwise. Both helpers reach into the fragment, so `categorySheet` has to become non-private. I also need to update them to call `categorySheet.dismiss()` directly, not `.value`, and to cast to `BottomSheet<*>`. I'll build the two lazy sheets through `DialogAction(this, 0)` and `DialogAction(this, 1)`, so construction lives in one place. That gives `Any`, so I need an unchecked cast back to the binding type. One side effect is that the sheets become cancellable (`true`), not `false` as today. That seems right, because a dismiss listener now handles cleanup either way.

In the first sheet, tapping `amountRow` runs action 1 and then dismisses `bottomSheet` too, so the picker opens with no stale dialog behind it. I'll attach a dismiss listener to `bottomSheet` (AllocationExistsDismissListener) so that closing it by swipe or back still updates the allocation-check state. The second sheet shows `category.second` in both the title and `amountText`. Its amount row reopens the picker, and confirm uses action 2.

For the group change, I'll reuse `BottomsheetTransferCategoryBinding` and `AdapterTransferCategory`, fed with `viewModel.uiState.value.categoryGroups` minus the category's current group. `saveTransfer` starts visible but disabled and becomes enabled once a row is tapped. The adapter callback writes the selection, and a separate click listener object reads it at click time. Both need the same mutable cell, so a `Ref.ObjectRef<CategoryGroup>` is shared between them. The `icon` dismisses through `DialogAction(this@apply, 2)`. On the event side, `SwitchGroup`'s second field becomes `newGroupId`, plus an optional `dialogAction` so the listener can close the sheet after the move. The view model switch reads `event.newGroupId`. I still need to check whether `switchGroupBottomSheet` has any other callers before deciding whether it can go.

There are some edge cases. If only one group exists, the list is empty and the button stays disabled, which is acceptable. The button must not enable before a pick, or the listener would read an empty ref. Using `uiState.value` takes a snapshot when the sheet opens, which is fine for a short-lived sheet. The lazy sheets now depend on `attachedContext` instead of `requireContext()`, so that property must be reachable from `DialogAction`.

The tests should start flows through the fragment's `onItemAction`, because the Compose dropdown never idles under Robolectric's paused clock. They should find the latest dialog with `ShadowDialog`, lay it out, and tap the list row by its label. They need to pin three things down. "switch_group" should show only the other groups, with the button disabled until a row is tapped. After confirming, the category should appear under the new group. In the delete flow, tapping the amount row should close the sheet and open the picker, and the returned category should show in the second sheet.